The company page's multi-image banner comes out at the wrong height on devices whose screen density is fractional, such as 1.5 or 2.75. The banner should be about 680 density-scaled units tall on every device, so its proportions match the design on all screens.

In setsetBaseBannerListFromCompany, the height passed to UIUtil.setRelativeLayoutParams for mOrgBannerView is computed as (int)ScreenUtil.getScreenDensity(mContext) * 680. The cast binds only to the density value, so it is cut to a whole number before the multiplication. On a 1.5 density screen the banner gets 680 pixels instead of 1020, and on 2.75 it gets 1360 instead of 1870. Only whole-number densities come out right.

The fix is to multiply the float density by 680 first and cast the product, which brackets the whole expression. I'm keeping the truncating cast rather than rounding. Any fractional pixel lost is negligible, and the intent is only to stop the density itself from being cut. The width, ScreenUtil.getScreenWidth, and the rest of the method stay as they are. Other banner setters in this class may use the same pattern and probably deserve a look. A test should check that the computed height equals density × 680, cut to an int, for a fractional density like 1.5.